The tests for picks do not cover two user-facing flows. The first is opening someone else's locked pick on a game's Pick tab. It should cost costOpenPick points (5 in sample.json), charge them only once, and then show the pick's answer. A second tap must not charge again. The second is a bought pick on a finished game whose seller changed it. Opening it should show the change history, with each change's time placed under the side that was picked. Both flows move points or show paid content, so a regression could overcharge users or hide things they already paid for.

PicksTest already goes through My Picks and checks a points balance with an inline cast of server.store().user(...).get("inappPoint"). Nothing reaches a pick from a game's detail Pick tab, and nothing opens PickChangeHistoryActivity. I want two tests. One covers unlocking a locked pick with points. The other covers opening the change list of a bought, changed pick. Both depend on server data in sample.json: game 3003 with Alex's pick, user 1004's balance, and a bought Tottenham pick with two changes. I should check that fixture before I trust the dates and counts.

The points lookup will now appear several times, so I'll pull it into a small points(userId) helper. I also need to act on one row of a RecyclerView. Steps.find finds the text view, and I walk up its parents until the parent is a RecyclerView, which gives me the row. Then I can look up lock_img and tap_area within that row. Searching the whole pager for those ids won't work, because every row has the same ids.

For the unlock test I'll sign in as sara through RateDialogPrefs.saveTempCredentials. Then I open the detail with DetailTest.openFromList and check that the Pick tab lists Alex and that the lock is visible. After that I tap, confirm the dialog's positive button, and wait until the balance drops by exactly 5. The "once" requirement is the edge case. After the first drop I settle a while longer and assert the balance is still before minus 5, so a double request or a repeated callback would fail the test. After that the lock should be GONE and the pick marker in pick_check_left (tagged "img") should be VISIBLE. Finally, clickId on tap_area should return false, since an opened pick must not offer to open again. I look the row up again after the purchase because the adapter probably rebinds it.

For the history test I open My Picks, take page 0, switch to tab_history, and wait for Tottenham. Then I tap its row and expect next(picks) to be a PickChangeHistoryActivity. Its recyclerview should settle to two children. The first change's time, 2024-03-01 09:15, should be in child index 0 of its row, and the second, 2024-03-01 13:40, in child index 2. That pins down the rule that the time sits under the side picked, not just that the time text exists somewhere. If the activity or the layout order doesn't work this way yet, the production code has to change to match.